TaxiResultItem validates its constructor argument and compares fields through the ObjectChecks helper. Other model and event classes do the same through their own helpers (KotlinChecks, l26). These should all share one null-check and equality helper, Kotlin's Intrinsics. Then a null travelTimeString fails the same way as everywhere else, and the code reads consistently.

Right now the TaxiResultItem constructor calls ObjectChecks.checkParameterNotNull on str2 under the name "travelTimeString". It leaves str (lastStop) and str3 (fare) unchecked. equals compares lastStop, travelTimeString and fare one by one with ObjectChecks.areEqual. Sibling classes use ObjectChecks, KotlinChecks or the unclearly named l26 for the same two jobs, so we keep several copies of one behaviour. I'll switch this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor, areEqual in equals, plus the import. That matches what the other classes are moving to.

The semantics must stay the same. I keep the parameter name "travelTimeString" so the failure message still names the field. Only that one argument gets checked, because lastStop and fare are nullable and areEqual handles nulls. Whether ObjectChecks still has callers needs a project-wide look before anyone deletes it. A test should check that a null travelTimeString throws at construction, and that equals holds when lastStop or fare is null on both sides and fails when only one side is null.